The evaluation screen test drives the rating icon, the "unsolved" option and the submit button by calling performClick on the views directly. That bypasses how a real user touches the screen, so the test can pass even when those views cannot actually be tapped. The test should interact the way a user would, so that such breakage is caught.

Today the test builds EvaluationActivity with evatype 2 on top of an agent chat. It clicks iv_pj_two and ll_valuation_unsolve, fills et_support with a unique remark, and clicks tv_valuation_submit, all through performClick. It then checks that the activity is finishing and waits up to 10000 ms for the stored evaluation. performClick fires the listener regardless of whether the view is visible, enabled or covered, so it says little about what a user can really reach. The testing package already has a ScreenText helper, and I want to route the three interactions through its tap method so they follow a realistic touch path. I still need to confirm exactly what tap checks before relying on it.

I'm leaving the EditText setText as it is, since entering text is not a click. The assertions on isFinishing and on the stored remark also stay the same. Once the change is in, the test should fail if any of the three views turns out not to be tappable, while the path that submits and stores the evaluation behaves exactly as before. Only the import and those three calls change.